The account service decides whether app data is loaded from app info that profile loading is no longer meant to supply, and it reads rate limits from a separate limit status. It should report whether a user has been loaded, and take rate limits from the user's KYC status.

Today `getIsAppDataLoaded` delegates to `appInfoHolder.getIsAppDataLoaded()`. That value only means something because `ProfileRepository` calls `setAppInfo(it.appInfo)` each time a user loads. In the same pass, the repository now marks the holder with `setLoggedIn(true)` instead. The service therefore has to read `appInfoHolder.isLoggedIn`. If I keep the old getter, it would probably stay at its default, because nothing feeds it app info anymore. `getRateLimits` calls `profileRepository.getLimitStatus()`. I am pointing it at `getKycStatus()`, the same source `getUserLimits` already uses, so both calls draw limits from one place.

Callers of `getRateLimits` need a look, because the type they receive may change. It should now match `getUserLimits`, which is declared as `VerificationStatus`. I also need to check whether anything resets the logged-in flag on logout. Otherwise, after a session ends, `getIsAppDataLoaded` could keep returning true. Tests should pin down two things. `getIsAppDataLoaded` is false before any user loads and true after one does. `getRateLimits` returns the same thing as `getUserLimits`.